In DeliveryFragmentInjector, the static setter names don't match the fields they set. injectContactInfoRepository fills jobRepository and injectLanguageCenter fills stringProvider. Anyone reading or wiring the injector is misled. Each setter's name and parameter should identify the field it actually assigns.

Right now DeliveryFragmentInjector has two static setters on DeliveryFragment. injectContactInfoRepository stores its ContactInfoRepository argument in fragment.jobRepository. injectLanguageCenter stores a LanguageCenter in fragment.stringProvider. Both method and parameter are named after the dependency type, not the target field. That is the mismatch. I'll rename them to injectJobRepository and injectStringProvider, and rename the parameters to jobRepository and stringProvider, so the names follow the usual inject-plus-field pattern. I'm not renaming the fields to match the types. The fields are what the fragment uses, and the sibling injectors are being brought to the same field-based naming, so this keeps them consistent.

Behaviour stays exactly the same: the same field gets the same value. The risk is callers. Every place that calls the old names, probably component or injector code, needs updating or it won't compile, and I still need to check that. A small test could confirm each renamed setter assigns its argument to the matching field on a DeliveryFragment instance.